Two local variable names in the seated dumbbell screen mislead readers. The Intent that launches the workout is named as if it were an activity, and the scroll-header fraction is called `hangRelative`, which says nothing about what it measures. Anyone reading the launch code or the header fade logic has to work out what these values are. Please rename them so each name says what the value holds, and keep the nearby worked-numbers comment in step with the new name. Behaviour must not change: the same extras, the same request code, and the same header alpha and title scale.

When the screen launches the workout, it builds an Intent aimed at WorkoutActivity, fills in the extras "actions", "sevenFourInfo", "type_name", "is7x4", "day" and "week", and then calls startActivityForResult with request code 200. The local variable is named `workoutActivity`, so calls like `workoutActivity.putExtra` read as if they act on an activity instance. I'll rename it `workoutIntent` and change every use, including the startActivityForResult call. The extra keys, their order, the view checks mixed in between, and the request code 200 all stay exactly as they are. The comment warning that 200 must match handleActivityResult still holds.

In the scroll listener, `hangRelative` is headerTop divided by headerHeight as a float. It is the fraction of the header that has been scrolled past. `titleRelative` is one minus that, and it drives the alpha (255 times titleRelative, applied as 255 minus alpha to the header background) and, per the comment, the title scale. I'll name it `scrolledFraction`. That matches the comment's example, where a scroll offset of 100 over a height of 400 gives 0.25. I'm keeping `titleRelative` because it feeds several later uses, and renaming it would touch more code than this clarity fix needs. The worked-numbers comment names the variable, so I'll update it too and re-wrap its lines. The numbers in it stay the same: 0.25, 0.75, alpha 255 minus 191 equals 64, and scale 0.75.

Both variables are method locals, so nothing outside these blocks can refer to them, and no other file needs to change. Nothing here needs a new test. If tests exist for this screen, they should still confirm that the launched Intent carries the same extras with request code 200, and that a given headerTop and headerHeight produce the same background alpha as before.